The binding classes for the layouts, starting with LikelistBinding, look up their child views through R.ViewIds, which is not the standard Android resource class for view IDs. The generated R class puts view IDs under R.id. These bindings should resolve their children through R.id so the project compiles and binds again.

Right now LikelistBinding's bind method looks up four children through R.ViewIds: dateText, imageView40, nameText and textView83. It goes in order inside the missingId block. The first lookup that returns null breaks out with id still holding that view's resource. The trouble is the R.ViewIds reference. Standard Android resource generation puts view IDs under R.id, so this probably fails to compile or points at the wrong holder. The fix is to swap each R.ViewIds reference for R.id. I will not add an alias class named ViewIds, because the generated R class puts view IDs under R.id, and an alias would hide the mismatch rather than fix it.

The lookup order, the null checks and the break-out stay the same. That matters because the reported missing ID depends on the order. The same rename is needed in AwesomeItemBinding, ActivityCameraNewBinding, ActivityCameraOneBinding and the other bindings. I still need to search the rest of the code for leftover ViewIds uses. A test should inflate the like-list layout and check that bind succeeds. It should also check that when one child is missing, the error names the first missing ID in lookup order.